The valuation document parser decodes each ticker's entry into the app's valuation row type, but the document's rows carry a different set of fields (ps, pb, beta, avgVolume, yearLow, peTTM). Parsing should yield the wire row shape so the fetched and cached valuation data are read correctly.

ValuationParser.parse decodes the text with ClockZones.shared into a map from String to whatever AppValuationRowSerializer produces, and the class doc says the value is AppValuationRow / ValuationData. The document fetched for v1/valuation, and its cached fallback, actually hold rows with ps, pb, beta, avgVolume, yearLow and peTTM. Because the shared format skips unknown keys, decoding into the app type probably does not fail loudly. Fields that don't line up are just dropped or left at defaults. The fix is to swap the value serializer to ValuationRowSerializer.INSTANCE and keep the StringSerializer keys and the shared format as they are. I'll update the doc comment to name ValuationWire.Row / RateBundle and its fields.

Callers casting the result to a map of AppValuationRow will need a look, since the value type changes. So will the kind 5 path in GlanceSuspendLambda. A test should decode a sample document and assert that each of the six fields lands on the wire row. It should also check that extra keys are still ignored.